When a ping to the users/ping endpoint fails (for example with a 404), later app starts never send a ping again for the rest of the process. A returning user who launches the app again should still get their ping sent.

In GivePointUserService, UtilsDegusta.setExecuting_ping(false) is only called inside the branch that handles the ping. If the ping request fails, the flow probably leaves that branch without reaching the reset, so the executing-ping flag stays true. The start logic probably checks that flag to avoid overlapping pings. With the flag stuck, every later start treats a ping as already running and skips it. The fix is to move the reset out of the inner block so it runs after the request on both the success path and the failure path. I'd rather do that than add a separate reset in each error handler, because new failure paths could skip those again. I still need to check the exception paths and make sure the flag can't be left true there either.

The test covers scenario S5. A returning user launches the app while the fake server fails the next ping with a 404. The test waits for that first POST to users/ping to be recorded, then launches again and requires at least one more ping after that point. Counting requests from a saved position keeps the first launch's ping out of the second check.